The album and history image rows load thumbnails through calls like `k.a(...).a(path).e().a(view)`. These do not say what they do, so the code is hard to read and maintain. The loading should use the image library's public, readable API. Each row should still be center-cropped into its image view.

Right now `AlbumImageHolder.bind` casts the data to a path string and loads it with `k.a(factory.activity).a(path).e().a(imageView)`, where `k` comes from `d.b.a`. What those single-letter methods do is unclear from the names alone. I read the chain as the usual image-loader sequence: get a request manager for the activity, load the path, center-crop, and put the result into the view. `HistoryViewBinder` uses the same chain. So I am replacing it with `Glide.with(...).load(path).centerCrop().into(...)` and importing `com.bumptech.glide.Glide` in place of `d.b.a.k`.

Behaviour should not change. The activity-scoped request, the center crop and the target view all stay the same, and the click listener is left alone. The risky part is whether `e()` really means centerCrop. I still need to check that against the library, so a quick visual check of album thumbnails is worth doing. `HistoryViewBinder` needs the same swap, and there its share dialog call should also use `show(getSupportFragmentManager(), ...)`. Other callers of `d.b.a.k` probably need a look too.